The floor calendar slots screen no longer builds against the updated base fragment, application singleton, network listener and AndroidX fragment signatures that the rest of the app now uses. Its slot-change listener is also an empty object, so editing a day's slots never marks that day as filled and never shows the copy/save actions. I want the screen to compile against the current shared types and keep its behaviour: loading, copying days, saving a new calendar switched off, and reloading slots over TCP. Changing a day's slot to anything other than ECO should mark that day and enable the actions.

Right now the fragment overrides `contentResourcesId` as a Kotlin property and reaches the singleton through `App.getInstance()`. It overrides `onCreateOptionsMenu` and `onCreateView` with nullable `Menu`, `MenuInflater` and `LayoutInflater`. It implements `DataListener` untyped, with `onResponse(obj: Any)`, and assigns `request.calendarState` with property syntax. The shared types underneath all of these have moved. The base fragment now exposes the layout id as a function to override. The app singleton is reached as `App.instance`, the same form the settings activity moves to. `DataListener` takes a type parameter. The fragment callbacks are declared with non-null menu and inflater parameters. So the fragment has to follow each of these, or it doesn't compile.

The more interesting break is `floorCalendarSlotsAdapter.onChangeSlotsListener`. It is assigned an `object : OnChangeSlotsListener {}` with no body, so it doesn't implement `onChangeSlots`. Besides failing to compile, this means nothing happens when the user edits a slot. The intended rule is that a day with any slot other than ECO counts as filled. My implementation calls `filledDay(currentCalendarWeekday!!)`. If that returns true, it calls `fillDay(currentCalendarDayButton)` and `setButtonsEnabling(true)`. That reuses the helpers the fragment already has for marking days, rather than tracking fill state a second way inside the adapter. Whether the mark gets cleared again when every slot goes back to ECO is a separate path, and it still needs a look.

`currentCalendarWeekday` is nullable. `CalendarCopyWeekDaysActivity.getIntent` now wants a non-null weekday, so `copyDays` passes it with `!!`. The listener uses `!!` the same way. That should be sound: the adapter is built from `slotsByWeekMap[currentCalendarWeekday]!!`, so the weekday is already set by the time the listener can fire. The request code 9918 in `copyDays` stays, because `onActivityResult` checks for it. For the create request I switch to `request.setCalendarState(State.OFF)`. The property form no longer resolves, probably because the setter's shape no longer pairs with a Kotlin property. A new calendar must still start switched off.

`CalendarResponseListener` becomes `DataListener<BaseResponse>` with `onResponse(obj: BaseResponse?)`. Its body stays as it is: the `isAdded` guard, then sending `GetCalendarSlotsTcpRequest` built with `App.instance.appLanguage.appKeyResId`, then the error-message handling. The cast `obj as BaseResponse?` and the `inflater?.` safe calls are now redundant. They are harmless, though, and I'd rather keep this change focused on what breaks the build.

The same migration reaches other files. `FloorSettingsActivity` needs the typed listener and `App.instance`, and its `@BindView` fields need explicit ids. `WaterCalendarSlotsFragment` needs the function form of the layout id, and some of its members lose `private`. The Java `FloorControlFragment` keeps `App.getInstance()` and reads the language key through `getAppKeyResId()`. Presumably the singleton is still reachable from Java under that name, which is worth confirming when it builds.

A test should pin down the listener. Changing the current day's slot to a non-ECO value should mark the current day button and enable the buttons. A change that leaves the day all ECO should do neither. I'd also check three more things. `copyDays` should launch with request code 9918 and the current weekday. Creating a calendar should send `State.OFF`. A response received while the fragment is added should trigger the TCP slots reload.